Null-parameter checks across the app go through several different helpers: ParamChecks.checkParam here, and elsewhere runtime.Intrinsics.requireNonNull or an intrinsics.Intrinsics import. This makes the codebase inconsistent, and it keeps custom helper classes alive that duplicate what the Kotlin standard runtime already provides. The wanted outcome is that FloatingAlertDialog, like the other affected classes, validates its non-null parameters through the standard Kotlin runtime check. Argument names and behaviour on a null argument should stay as they are.

FloatingAlertDialog currently imports checks.ParamChecks and calls checkParam on the context in its constructor, and on the dialog argument in onDismiss and onShow. Each call passes the parameter name as a string. Related classes use their own variants. GridSpacingDecoration also uses ParamChecks, ActionTask uses runtime.Intrinsics.requireNonNull, and another file imports intrinsics.Intrinsics. I want one convention everywhere, so I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check. I could have consolidated on one of the in-house helpers instead, but that would leave a custom class standing in for something the Kotlin runtime already provides.

In this file the swap is mechanical. I change the import and rewrite the three call sites, keeping the names "context" and "dialog". Nothing else moves: the themed builder, the MultiActionReceiver, the logging, and the receiver registration in onShow all stay as they are. One thing still needs a look. The exception that checkNotNullParameter throws may differ in type or message from what ParamChecks threw, so any caller or test that matches on that should be checked. Once every caller is moved, I also need to confirm nothing still references ParamChecks or the other helpers before deleting them. A test should pin down that passing null to the constructor, to onShow, or to onDismiss throws straight away and names the right parameter.